Opening an offline-saved record or a failed entry for editing should work from the form's view model alone. Today the loading step still depends on values and lookups tied to the launching screen's intent, so the form may not reload or fill in correctly. The right record's values should appear in the form, and nothing should break when no record id is known.

`loadFormForOfflineRecordEditEntry` is an extension on `FormViewModel`. It still reads `intent_isFailedEntry`, `isOfflineEntryEdit` and `getOfflineRecordID_fromIntent()`, which are names from a screen that read its intent directly. The view model holds this state itself as `isFailedEntry`, `offlineEntryEdit` and `recordLinkId`, so I want the function to read those. `constructFormForOfflineEdit` now lives on the view model too, which keeps the whole flow in one place. I also switch `getRecordId()` to the Kotlin `recordId` property for consistency. The logic stays the same: the form is reloaded only for an offline edit or a failed entry, and the loop fills the form from the first offline record whose id equals the logical id, then stops.

The id list is now `MutableList<String>`, probably because `ZCOfflineUtil.getAllOfflinedRecords` expects non-null strings; I should check its signature. A null `recordLinkId` therefore goes in as an empty string rather than null. The comparison still uses the possibly-null `logicalID`, so a null id should simply match nothing and leave the form unfilled. A test should cover a failed entry with a matching id (fields filled, first match only) and a null id (no crash, form not filled). I should also check that `recordLinkId` is set before this runs.